Several activities in the photo-editing screens carry confusing local and parameter names. In the filter-list activity, the loop variable for every filter is called `grayscaleSubfilter`, even though the list holds all kinds of filters. The adapter is named `adapter1`, and the item count is spelled `itemcount`. The Unity ad callbacks use the meaningless parameters `s` and `unityServicesError`. The goal is descriptive, consistently cased names across these activities, so readers are not misled about what a value holds. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now the activity builds a `FilterItem` for each entry in `filterProcessors`. It does this in a loop whose variable is named `grayscaleSubfilter`, which suggests only grayscale filters are handled. In fact every filter gets its bitmap, filter and name copied into `FilterItemManager`. The grid adapter is stored in `adapter1` even though there is only one adapter. The `scrolldown` handler reads `itemcount`, returns early when it is zero or less, and also returns when `findLastVisibleItemPosition()` is already at `itemcount - 1` or beyond. The Unity callbacks `onUnityServicesError` and `onAdStarted` take parameters named `unityServicesError` and `s`.

I'm renaming the loop variable to `filter`, the adapter to `adapter`, and `itemcount` to camel-cased `itemCount`. The callback parameters become `error`/`message` and `placementId`, which is what the Unity string actually carries. I'm keeping the method signatures, because these override interface methods, and parameter names in Java don't affect overriding. Renaming is the only change. The comparisons in `scrolldown`, the `finish()` call on a services error and the empty `onAdStarted` body all stay as they are. I need to watch for shadowing: `filter` must not collide with a field or with another local in the same scope. Some sibling activities declare a `placementId` field, so naming the callback parameter `placementId` would shadow that field wherever it exists. That's harmless while the bodies never read it, but it is worth a look.

The same callback renames belong in the sibling activities so the naming is consistent across the project. That covers `onAdFinished`, `onAdStarted` and `onUnityServicesError`, plus similar names such as the last-visible-position variable and the seek-bar panel view field. A test has little new to pin down. The build must compile, and filter selection and scroll-down must behave as before, including the no-op at the end of the list and on an empty adapter.